The Conversation model keeps its timestamp in a field called lastUpdateDate, and its getter matches that name, but the setter is called setLastUpdateTime. Please make the setter name match the field and getter, so callers and tests read consistently and the accessor pair is easy to find.

In Conversation the field is lastUpdateDate and the getter returns it under a matching name, but the setter is setLastUpdateTime. It only assigns the field, so behaviour is fine; the problem is that the pair does not line up, which makes it harder to find and easy to misuse. I'll rename the setter to setLastUpdateDate rather than rename the field and getter to "Time", because the field and getter already agree, so renaming one method touches the least. Keeping a deprecated alias would leave the confusion in place, so I won't.

Every caller has to change with it. DataManager sets it from message.getTime() when it inserts a message. GroupMembersFragment sets it from System.currentTimeMillis(). MessageStorageTest sets it before calling updateConversation. Other callers probably exist and still need a look. Nothing new is needed in the tests: the existing ordering and last-message assertions should still pass using the renamed setter.